Every network call in the app's activities builds a brand-new Volley request queue, and each queue starts its own dispatcher threads and cache that nobody ever stops. Over a session of browsing detail pages, loading more messages, searching and so on, these pile up and waste threads and memory. All requests should go through one shared queue for the whole application. Separately, on the project detail screens a logged-in user can tap "collect" before the project details have loaded, which then tries to read fields of details that are not there yet. That tap should do nothing until the details are available.

Today each request method in HomeRPDetailsActivity, such as addToCollection, the message-list loader, the send-message call and the findBj lookup, calls Volley.newRequestQueue(getApplicationContext()). It then builds a JsonRequest and adds it to that fresh queue. Volley's newRequestQueue creates and starts a new queue on every call, with its own threads. So each pull-to-refresh, page load or collect tap leaves another running queue behind. The same pattern appears in HomeAPDetailsActivity, RouteNeedDetailsActivity, LoginActivity, SearchResultListActivity, MessageActivity and UserMessageActivity.

My fix is a small holder, VolleyManager in com.example.baojia.util, whose getRequestQueue(Context) lazily creates one queue from the application context and returns it from then on. Every call site swaps Volley.newRequestQueue for VolleyManager.getRequestQueue and keeps its local RequestQueue variable, so the shape of the code stays the same. I could keep one queue per activity as a field instead, but that still leaks one queue per activity instance and repeats the setup in each class. A process-wide holder is the usual Volley approach. Because it always uses the application context, it cannot keep an activity alive. Creation should be synchronized so that two threads racing on first use don't each build a queue.

The second problem is in onClick. When the session shows the user is logged in, the collect branch calls addToCollection, or collect on the AP screen. That method reads projectContent.getItinerary(), getTimer() and getAdd_time() directly. projectContent is only filled in after the findBj response arrives, so an early tap on the collect button dereferences null. I'll change the else branch to else-if projectContent != null in both HomeRPDetailsActivity and HomeAPDetailsActivity. A tap before loading then does nothing. The not-logged-in path still goes to LoginActivity as before. RouteNeedDetailsActivity uses detailsInfo in the same way and probably deserves the same check; I still need to look at it.

For testing, two calls to getRequestQueue, including calls with different contexts, should return the same instance. Tapping collect on both detail screens before the findBj response arrives should not crash and should not send a collection request. After the details load, the same tap should post to the collection endpoint as it does today.